The HTTP client setup hard-codes its tuning numbers inline: the seven-day max-stale for offline cache hits, the 50 MB disk cache size, and the connect, read and write timeouts of 15, 30 and 60 seconds. Similar magic numbers appear elsewhere in the app, such as request and result codes, HTTP 200 checks and SDK version thresholds. These values should live in one shared, named place so they are easy to find, tune and keep consistent. Runtime behaviour should stay exactly as it is.

Right now the OkHttp builder in HttpModule uses literals. The cache interceptor's offline branch rebuilds the response with "public, only-if-cached, max-stale=" plus 60 * 60 * 24 * 7. The Cache is created with a local cacheSize of 50 * 1024 * 1024 under Constants.PATH_CACHE. The timeouts are 15, 30 and 60 seconds. The comments explain the numbers, but the values themselves are buried in this method. The same pattern appears in other files: request code 24 and result code 25 for sending a location, 30 for picking an @ member, 200 for HTTP OK, and 23, 26 and 28 for SDK versions.

The project already has a common Constants class that HttpModule uses for PATH_CACHE, so I will add named fields there rather than make a separate config class or a per-module holder. In this file that means HTTP_REQUEST_MAX_STALE, HTTP_REQUEST_CACHE_MAXSIZE and the three timeout constants. I will spell the connect one HTTP_REQUEST_CONNNECT_TIMEOUT so it matches how it is declared. The local cacheSize variable then has no purpose, and I will pass the constant straight to new Cache. The types need care. Cache takes a long and the timeout methods take a long with a TimeUnit, so int or long constants both compile. The max-stale value is concatenated into a header string, so it must stay a plain integer of 604800 and not become some other representation.

The comments that quote 604800, 52,428,800 bytes and 15/30/60 seconds can stay, but the constant values must match them exactly. A test should build the client and check that the connect, read and write timeouts and the cache max size are unchanged. It should also check that the offline response header still reads max-stale=604800.